The download button has several problems. When a layout gives it an exact width or height, it ends up bigger than asked, because padding is added on top of the requested size. When its size is left open, it sizes itself to the short apply label, so the longer download label with the file size gets cut off. When no text color is set in XML, the label is drawn with color 0 (transparent) instead of the default download text color. The button should honour exact sizes and fit whatever label it is showing. Without an XML text color, it should use the default color.

Right now the constructor sets defaults for the three drawables, but textColor gets a value only in the loop over the typed array. That happens only when DownLoadButton_textColor is present, where the fallback is download_text_color. Without that attribute, textColor stays 0, so the label the paint draws in onDraw is invisible. The fix is to set textColor to download_text_color next to the other defaults. The existing getColor fallback in the loop then just matches that default. The typed array is also never recycled. I will recycle it once the loop ends.

In onMeasure, the EXACTLY branches add padding to the size the parent asked for. That makes the measured size larger than what was requested. An exact spec already includes padding, so in that case I leave widthSize and heightSize as the spec gives them. Padding plus text bounds applies only in the other modes. For those modes the bounds currently come from the apply string alone. In state 0 the button shows the download string with the size appended, as "download (sizeM)", which is longer. I will measure the label that matches the state: that composed string when state is 0, the apply label otherwise. Another option is to always measure the longest possible label. That would make the apply state wider than it needs to be. The label built here should match how onDraw formats it, and I need to check that it does. Because size feeds into the label, callers that change the size probably need to request a new layout. That still needs a look.

A test should cover three things. A button with padding measured at an exact 200 wide reports exactly 200. After a size of 1.5 is set and the button is measured unspecified, the width is at least the text bounds of "download (1.5M)". With no XML attribute, the paint color equals download_text_color.